The app's network tasks each hard-code their own server address, and they disagree on the host. That makes requests hit different servers and makes moving to another backend a hunt through many files. Also, the rating of a user title drops the ID the server returns.

RateUsertitle builds its request URL from a literal host and servlet path. The sibling tasks (RateComment, GetSocialData, GetUsername, the recommendation fetchers, and the posting and renaming tasks) do the same, with four different spellings of the host among them. One shared root plus a per-servlet path lets every task agree and lets the server change in one place. So I build the URL from Constants.SERVLET_ROOT_URL and Constants.SERVLET_RATE_USERTITLE and keep the query parameters as they are. The "phoneIDNr=" concatenation means the servlet constant probably needs to end in "?". I should check that in Constants. The POST tasks, by contrast, use the bare path.

Separately, when the response root element is "Usertitle", the code parses the usertitleID attribute and throws the result away. I assign it to returnedusertitleID so callers can use it. RateComment does the same for returnedcommentID. A parse failure still ends up in the catch and is only printed. A test should check the built URL for given IDs and check that the returned ID is set from a well-formed response.